When a group-question answer submission fails and the retry is triggered, the activity closes right away, even on the first retry. The resend goes out with nothing left on screen to handle its result. The activity should stay open until the resend's outcome is known, and close immediately only once the retry has already been used up.

Right now `retrySubmit` increments `submitCount`. If it is at most 1, it calls `presenter.submitAnswers` again. Otherwise it calls `setResult(0)` and `finish()`. After that if/else there is another unconditional `finish()`, so the first retry fires the request and then tears down the activity straight away. The presenter's callback then arrives at a finishing activity, and whatever success or failure handling it should run is probably lost. The comment above even says the activity finishes "either way", which describes the bug rather than the intent.

I'm removing only the trailing `finish()`. The else branch already sets the result and finishes, so later calls still close the activity. The first retry now leaves closing to the submit outcome, which presumably calls back into `retrySubmit` or a success path. I'm updating the comment to match. A test should check that the first retry keeps the activity alive while the resend is pending, and that a second call sets result 0 and finishes.